When a page request ends, especially when it fails, later requests for the same page keep being handed that old request instead of starting a fresh one. A retry therefore never reaches the network again. A request should be shared only while it is running: callers who arrive at the same time should join it, and callers who arrive after it ends should get a new one.

Today the repository takes `mutex`, which guards its two maps, and looks up `inFlight` for the key. If no entry exists, it reads `requestCounter`, starts a `PageLoader` through `Launcher.startAsync` on `dataSource`, and stores the returned job in `inFlight[key]`. That handles concurrent callers. I see nothing here that removes the entry when the loader finishes, so the key probably stays bound to a completed or failed job forever. The loader has to release it, and the release must go through the same mutex. I am adding `finishRequest(key, job)` for this rather than letting `PageLoader` touch the map directly. It removes the entry only if `inFlight[key]` is still that exact job. If a later call has already replaced it, for example after `requestCounter` moves on, a stale loader finishing late must not evict the newer request.

`PageLoader` also needs the request counter, the token state and the result cache. I am exposing them under the names the loader uses: `generation`, `state` and `cache`. Its constructor drops the trailing null argument, so the call site changes too. The loader still needs a look to confirm it calls `finishRequest` on every exit path, including cancellation. Tests should pin three things: after a failed fetch, a retry triggers a new network call; concurrent callers for one key share a single call; and a late-finishing older job leaves a newer entry in place.